The grammar daily reading screen can crash when a request fails with an exception that has no message. It also gets stuck on a blank page when the server returns JSON it cannot parse. Both cases should instead show the usual no-network/retry state.

In onError the callback passes e.getMessage() straight to Log.e. The existing comment already notes that Log.e needs a non-null message, and some exceptions carry null. So the error path itself can throw before the loading dialog is dismissed, mIsLoading is reset and the no-network view is swapped in. Concatenating with an empty string turns a null into the text "null". That keeps the rest of the handler running without an extra branch.

In the parse path, a JSONException is only printed, so PARSE_JSON_OK is never sent and the screen stays empty with no way to retry. I'll reuse orderToConnectNet(mContext, 0), the same fallback onError uses. The parsing probably runs off the main thread, so I post it through mHandler rather than calling it directly. I should still check whether the loading dialog and mIsLoading need resetting on that path too. Tests should cover two cases: a failure whose exception has a null message, and a malformed response body. Both should end on the no-network view.